The domino game presenter no longer fits the shared casino presenter it extends. That base class and its sibling game presenters now take different dependency types, such as the logger, factors repository, string formatter, router API, bonus interactor and old-game use cases. They also expose renamed helpers for error handling, scheduling and the current bonus. The domino screen has to build and run against that new API again. Its behaviour must stay as it is: restoring the last game, starting, moving, skipping, taking, conceding, balance updates, bonus display and the not-finished dialog rule.

Right now DominoPresenter imports the older dependency set: ILogManager, FactorsRepository, StringsManager, AppScreensProvider, LuckyWheelInteractor, TorsaRiaManager, ScreenBalanceInteractor and the oldgamebonus/oldgamebalance/oldgamestatus use cases. It passes them all up to NewLuckyWheelBonusPresenter. The base casino presenter now declares Logger2, FactorsLimitsRepository and StringFormatter. Sibling presenters are moving to the same draleto, ixtebex and old.games types, and to handleError instead of handleError2. So the domino constructor has to take the new types. Its body also still calls handleError2, applySchedulers2 and the currentBonus property, and it reads DominoResponse fields as properties: gameId, actionNumber, accountId, balanceNew, isActive, isFish, opponentBones, gameStatus, activeBonusInfo.

I keep every constructor parameter name and change only its type. The names flow straight into the super call, so that part of the file stays stable. I import UserManager as TokenManager so the userManager.withTokenSingle call sites stay untouched. I could write small adapters that wrap the old types, and the old names suggest that route. But the siblings are migrating directly, and adapters would leave two parallel APIs to maintain, so I migrate directly too. The parameter order changes slightly: luckyWheelInteractor, userManager, torsaRiaManager and then appScreensProvider. So the argument order in the super call and in whatever factory builds this presenter probably needs a look, to be sure each value lands in the right slot.

In the body, every .compose(applySchedulers2()) becomes applySchedulers() and every handleError2 becomes handleError. currentBonus becomes getCurrentBonus(). The response reads become accessor calls: getGameId, getActionNumber, getAccountId, getBalance, isActive(), isFish(), getOpponentBones, getGameStatus, getActiveBonusInfo. The bonus fallback moves from LuckyWheelBonus.getDefault() to LuckyWheelBonus.DEFAULT. makeAction takes BoneState instead of DominoBone. The initial load uses dominoRepository::getLastGame2. The game-start analytics call becomes logGamePlayed. I need to confirm that it records the same event, because game starts are meant to be logged only after creation succeeds.

The edge cases have to keep working exactly. A concede with no stored game still sends an empty id and action number 0. The not-finished dialog is allowed only when the status equals 4. Opponent bones are revealed only when the round is active and a fish, and a null list shows as empty. In showResultIfWon, the balance changes only when the response reports isActive. lastResponse is still assigned before viewState.startGame, because later moves, skips and takes send it back. On restore, the account from the last game is selected, and the default bonus is used only when the response carries no bonus info. getBalance() must return the same new balance that balanceNew did, or every balance update drifts. That mapping is worth checking in DominoResponse.

Beyond this file, the DI wiring that constructs DominoPresenter has to supply the new types, and DominoView probably has to work in BoneState terms too. The LordaVex and other migrating presenters follow the same pattern, so I keep naming consistent with them.

Tests should pin down that behaviour. A concede without a prior game calls closeGame3 with "" and 0. updateFinishStatus allows the dialog only for status 4. showOpponentBones fires only for an active fish response, and with an empty list when the bones are null. showResultIfWon calls changeBalance only for active responses, with the account id and balance. logGamePlayed runs on creation success and never on failure. A restored game with no bonus info shows LuckyWheelBonus.DEFAULT.